The address-add screen fails to compile. It calls `PartialBottomSheetScaffold` with a parameter name the scaffold no longer accepts, and it uses the screen-height helper's return value as a dimension without converting it. The screen needs to build again and still size its animation to the full screen height.

In `AddressAddScreenContent`, `totalScreenHeight` takes the raw result of `calculateTotalScreenHeight()` and seeds `lottieHeight` with it. `collapsedHeight` is a `mutableStateOf(0.dp)`, so `lottieHeight` is probably compared against it or updated from it as a `Dp` later. The helper, though, probably returns a plain number and not a `Dp`, so these types don't match. The fix is to append `.dp` at the call site rather than change the helper, which other callers may rely on. Whether the value means density-independent pixels or raw pixels still needs a look. If it is pixels, `.dp` would give the wrong size on dense screens.

The scaffold's slot for the upper content is now called `mainContent`, and `topContent` no longer exists. Renaming the named argument is the smallest fix. The content passed in stays `MainContent(...)`. A test, or at least a preview, should confirm that the animation fills the screen before the sheet is measured.